In the agent money detail screen, the starting page index is called `p` everywhere: the parameter of the static `start` launcher, the activity's field, and the comments that explain them. A one-letter name says nothing, so anyone calling `start` or reading the setup code has to look around to learn it means the tab to open on. Give it a descriptive name and keep the comments in step. Behaviour must not change, and existing callers and the intent extra key must keep working.

Today `start(Activity, int p)` puts `p` into the intent under the key "p". `initViews` reads it back with `getIntExtra("p", 0)` into a field also called `p`. Once the adapter is set and `psts.setViewPager` has run, `initData` calls `viewPager.setCurrentItem(p, false)`. The value is the index of the tab to show first: page 0 is balance records and page 1 is withdrawals. The only problem is the name, which carries no meaning at the call site or in the field.

I'll rename the parameter and the field to `page` and update the comments that mention `p`. I'll leave the extra key as "p". Changing it would mean changing the write and the read together, and anything else that builds this intent with "p", such as another screen or a deep link, would quietly fall back to page 0. The key is probably only used here, but it isn't worth the risk for a readability change. In Java a parameter name isn't part of the method signature, so callers of `start` need no edits. The field is private, so nothing outside the class can see the rename.

Some edge cases stay exactly as they are. A missing extra still gives 0, and the index still goes unchecked into `setCurrentItem`. This is a pure rename, so no new test is needed. A check that launching with 1 opens the withdrawals tab, and launching with no extra opens balance records, would confirm nothing moved. I'll also search the class for any stray `p` I missed.